Several TextWatcher callbacks use vague names: `p0`..`p3` in the password fields and `str` in the single-dot limiter. That makes them hard to read and review. The parameters and locals should have descriptive names that match the framework's meaning, with behaviour left exactly as it is.

In `limitToSingleDot`, `onTextChanged` copies the incoming text into a local named `str`. It counts the dots, and when there is more than one it strips dots from the inserted span between `start` and `start + count`. It then rebuilds the string, shifts the selection back by the number of removed dots (not below 0), and sets the text again. The logic is sound. Only the name `str` says nothing about what the value is. I'll rename it to `value` everywhere it appears in the block and leave every comparison, substring bound and the `coerceAtLeast(0)` untouched.

The password watchers elsewhere use `p0`..`p3`. Those get the framework names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Other watchers in the project probably need the same pass. Because this is a pure rename, no new test is needed. The existing behaviour, with a second dot rejected and the cursor adjusted, should still pass unchanged.